In a penalty, the user's shot ignores the direction picked while lining up. A player who taps up or down during the ready phase and then presses 0 still shoots at whatever Control.aimedY() reads at the moment of the kick. By then the direction key has usually been let go, so the choice is lost. Whatever direction the user last pressed across the goal before striking should set where the ball goes, and it should reset for each new kick. A harder kick should also be less accurate than a soft one, so that power has a cost.

In the READY sub-screen the user's branch only waits for KEY_0, then moves to STRUCK. The STRUCK handling charges Footballer.progress and finally calls taker.shoot(Control.aimedY(), progress). Aim is sampled only at the strike, so a direction pressed and released during READY has no effect. The keeper branch already reads Control.heldDirection() and turns DIR_Y into a side. I'll move that conversion to the top of READY so both branches share one "across" value of -1, 0 or 1, with no key counting as 0. The keeper keeps its behaviour: penaltySide changes only when across is non-zero.

For the taker I'll keep a static aim in PenaltyMode. During READY it changes only when across is non-zero, so letting go of the key keeps the last choice. Setup resets it to 0 each kick, so nothing carries over. At the strike I'll map it onto the goal the same way the CPU taker does, aim × (POST_Y − 2560). That keeps user and CPU shots on the same three targets, which is better than inventing a new scale or reading aimedY again. The CPU branch has a local int named aim that will hide the new field inside that block. That is legal but worth a check so the two are not confused.

For power, a kick with progress over 10 gets a random offset in ±3072 added to the aimed Y. Softer kicks stay exact. Tests should pin down three things. Holding the up key briefly and then pressing 0 should send the shot to the upper side. Holding down while the CPU shoots should set penaltySide to 1. The aim should reset between kicks. A shoot-out should still reach a winner.